The image/video picker screen is hard to read and easy to break. Its selection-mode field and its static callback field have numbered names that say nothing about what they hold. The intent key for the launch type is typed as a bare string in five places, while the other extras use shared key constants. A typo in any one of these silently breaks the type handoff. Please clean this up so the names describe their purpose and every extra goes through a shared key. The picker must behave exactly as it does today.

The picker keeps its mode in `choice1`, read from the `Choice` extra with a default of 1. A value of 1 means single choice. Any other value means multi-choice, capped at 6 in the "selected_materials" text. The confirm callback lives in the static `startActivity1`, which the four `goTo…` launchers assign. `tvDetermine` calls it with the selected media, the list, the paths and `type`. Neither name tells a reader what the field is. `startActivity1` reads like a method call, which is confusing when it is invoked as `startActivity1.start(...)`.

The launch type is the odd one out. `Choice` and `Video` go through named keys. The type is written with `putExtra("type", type)` in all four launchers and read with `getIntExtra("type", type)` in `initView`. A comment explains that exception. Five copies of a literal are an accident waiting to happen: a misspelling in one launcher would quietly fall back to the static `type` and route the result wrong.

I want a rename plus a switch to a key constant, and no change in behaviour. `choice1` becomes `choice`, and every comparison against 1 stays the same. `startActivity1` becomes `selectCallback`, matching its `SelectCallback` type and the launchers' parameter name. The key becomes `Type`, which probably sits next to `Choice` and `Video`. I still need to confirm it exists with the value "type". If its value differs, it only matters if some other caller builds an intent to this screen with the literal "type", so I should search for that before relying on it. I'm not going to wrap the extras in a builder or move the callback into the intent. Either would change how launchers work, and this task is only about naming.

The callback rename has one trap. Each launcher's parameter is also called `selectCallback`, so an unqualified `selectCallback = selectCallback` would assign the parameter to itself. The static field would then never update, and the previous screen's callback would fire. The assignment has to be written as `SelectActivity.selectCallback = selectCallback`, as the `type` assignments already do. Renaming the parameter instead would avoid this, but it would make the launcher signatures less clear.

I'll leave the rest as it is. Two launchers set `SelectActivity.type` directly and two rely on `initView` reading the extra. The read still falls back to the current static value when the extra is missing. The comment in `initView` should drop the part about the literal key, since that is no longer true. The comment about the missing-extra fallback stays. Nothing outside this file should touch `choice1` or `startActivity1`, since both are private. That makes the rename local, though a quick search is cheap.

For tests, the points to pin down are these:
- Each of the four launchers produces an intent whose type extra, read through the shared key, equals the argument passed.
- Confirming calls the most recently assigned callback with that type. This is the case that catches the self-assignment mistake.
- Single-choice still shows the count against 1 and hides `tvLeastChoice`.
- Multi-choice still shows the count against 6 as items are toggled.